Graph storage code carries clutter that adds noise without changing behaviour. There are throwaway local variables that are only passed straight on, a variable named like a copy that is not one, and redundant casts with unused imports. Tidy these up so the code reads plainly. Nothing observable should change.

In GraphVertex, setNeighbors(List<ByteArray>) maps the input into HashableByteArray, stores the result in a local `destination`, and passes it straight to the overload. The neighbor iterable assigns `c` to `compactedNeighborCopy`. The comment beside it already says no copy is made, so that name misleads the reader. I inline both. The iterable's iterator() then builds CompactNeighborIterator from `c` and neighborListStartOffset directly. The capture semantics stay the same: the anonymous object captures the same reference either way. If `c` is a local val, that holds. If it is a mutable property, I should check that, because inlining would then read the current field on each iterator() call instead of the snapshot.

The same pass covers the graph store. There the key marshaller casts to SizedReader/SizedWriter look unnecessary, so those imports go too, and a `tmp` local before the map put gets inlined. This is a pure refactor. Existing neighbor iteration and store round-trip tests should keep passing unchanged. It is worth confirming that iterating the neighbors twice yields the same sequence.